The diff callbacks for our RecyclerView adapters compare items through `io.sentry.util.a.j`, and some of them check parameters with `io.sentry.util.a.p`. These helpers live in the crash-reporting SDK's internal package and have names we cannot read. Item comparison in our list code should not depend on an unrelated library's internals. That ties list diffing to an SDK we may upgrade or remove, and it makes the equality checks hard to read. We want the callbacks to behave exactly as before, with clear, standard null-safe equality that anyone can recognise at a glance.

In `DelegatingDiffCallback`, every equality check goes through `io.sentry.util.a.j`. That covers the class match and id match in `isSameItemDefault`, the class check before looking up a per-class differ in `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, and the fallback comparison of the items themselves. From how it is used, `j` is probably a null-safe two-argument equals. That is also how the sibling callbacks use it for ids, strings and whole items. Its name is unclear, and it sits in the crash reporter's util package, which is an odd dependency for adapter code.

The clean replacement is Kotlin's `Intrinsics.areEqual`. The project already has the Kotlin stdlib on the classpath, and `areEqual` has exactly these semantics: true when both arguments are null, otherwise `a.equals(b)`. I could use `java.util.Objects.equals` instead, but the companion callbacks also call `a.p` with parameter names like "oldItem". That matches `Intrinsics.checkNotNullParameter`. Moving everything to `Intrinsics` keeps the null-checks and equality in one consistent, recognisable form. This file only needs `areEqual` and the import. `ItemDiffCallback`, `IndustryDiffCallback` and `MediaDiffCallback` change the same way, and other callers of `io.sentry.util.a` probably need a look too.

I am not changing behaviour. In `isSameItemDefault`, items with equal ids but different classes must still count as distinct. The class comparison stays reference-style equality on `Class` objects, and the id comparison stays null-tolerant. The per-class differ is only consulted when the classes match. When no differ is registered, `areContentsTheSame` still falls back to plain equality of the two items. Nullable ids must keep comparing without a throw, and `areEqual` handles that the same way a null-safe equals would.

A test should cover several cases. `isSameItemDefault` should return false for two item classes sharing an id and true for the same class with the same id, including when both ids are null. When a differ is registered for a class, it should decide contents, identity and payload. When none is registered, `areContentsTheSame` should reduce to `equals`. The sibling callbacks should keep their payloads, for example `IndustryNameChange` only when the name differs.